In the push-notification handler, the intent that opens ArticleDetailActivity is named `broadcastIntent`, though it is never sent as a broadcast. It is an activity intent stacked above MainActivity. The misleading name makes people think the notification goes through a receiver. Rename it to describe what it really does, with behaviour unchanged.

When a push message arrives, the handler reads ColumnId and ArticlePath from `uMessage.extra`. It builds an explicit Intent for ArticleDetailActivity with FLAG_ACTIVITY_NEW_TASK, puts both values in as extras, and places it after a MainActivity intent in an array. That array feeds a PendingIntent, so pressing back from the article lands on the main screen. Nothing here sends a broadcast, so `broadcastIntent` misdescribes the object. Someone reading the code could go looking for a BroadcastReceiver, or assume the PendingIntent is made for a broadcast.

I'm renaming the local to `detailIntent`, which matches `intentIndex` next to it and says where it leads. The variable is local, so the only edits are its declaration, the flag and extra calls, and the array initializer. No other file is touched. The flags, extra keys, request code 11 and FLAG_UPDATE_CURRENT stay as they are, including the existing overwrite of extras on each new message. No test is needed beyond confirming the code compiles and tapping a notification still opens the article with MainActivity beneath it.